Every UI test class (news, teams, drivers, races, errors) copies the same steps to launch the main activity, wait for it to settle, and optionally switch bottom-nav tabs. Several tests also repeat the setup that serves the stub server from a modifiable copy of its data. This duplication makes the tests noisy and easy to let drift apart. These steps should be shared through the common test rule.

Right now NewsTest's openNews builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls app.settle(), sets selectedItemId on the bottomNavBar NavigationBarView to R.id.newsFragment, and settles again. TeamsTest and DriversTest do the same with their own fragment ids. RacesTabTest and ErrorsTest do only the launch-and-settle part. DriversTest and ErrorsTest each copy stubs/server/data into a temp directory and restart StubServer on it. All of this belongs in AppRule, which already owns the server and settle(). I'll add a startApp with an optional tab there. When no tab is given it only launches and settles, so the races and error tests can use it too. I'll also add a serveCopyOfData helper that returns the copied folder, so tests can still edit it.

In NewsTest, openNews becomes a one-liner that delegates to app.startApp(R.id.newsFragment). The NavigationBarView and Robolectric imports become unused, so I'll drop them. The behaviour of the helper matches the old steps exactly: settle, select the tab, settle again. That means the existing assertions, such as those on the news feed's recyclerView, should keep passing unchanged and pin the refactor down.